In the HCell dialog test, the call that drives the app through entering a formula and opening the calculation dialog has its step arguments wrapped awkwardly. The "--tap", "Input" pair is split from the steps that follow it, which makes the sequence hard to read. The steps should be grouped so the call reads as a clear sequence of actions, with no change in behaviour.

The test calls RunApp.Session.current().steps with a flat list of flag and value pairs. It taps "Input formula", enters "1+2*3" into formulaEditText, taps "Input", then taps "IDS_Insert" and "IDS_CalcFormulaDlg". After that, settleUntil waits for the dialog before the OK button, named by the calc id, is tapped twice. Right now the line break falls after "--tap", "Input", so the first line runs long and the pairs are not grouped the way a reader follows them.

I am only moving the break so that it comes after the text entry. The formula input then sits on the first line, and the three taps that submit and open the dialog sit together on the continuation line. The argument order and values stay exactly the same, so the flow the test exercises does not change. Nothing new needs testing. The existing test should just behave as before.